The accessors on ConfigSource carry vague or misleading names such as getStringList, getMaxRetries, getRetryCount and getErrorCode, which don't say which retry setting each one returns. They are being renamed to describe their values: getRetryMaxTimes, getRetryErrorCodes, getRetryInterval, getErrCode and getLastUpdateTime. ProviderRegistry has to keep compiling against the renamed interface and keep returning exactly the same values for both registered and default providers.

Every lookup in ProviderRegistry follows the same pattern. If the key is empty or no provider is registered under it, the call falls back to defaultProvider. Otherwise it delegates to the registered ConfigSource. The delegated calls currently use the old names. getMaxCount calls getRetryCount, getHitRules calls getStringList, and getBatchSize calls getMaxRetries. getIntervalMillis multiplies getErrorCode by 1000, and getLastUpdate calls getLastUpdated. Once the interface and DefaultConfig use the new names, none of these calls resolve, so each one has to point at its renamed counterpart.

I'm keeping the change to the call sites only. The registry's own public method names, the fallback checks and the *1000 conversion stay exactly as they are, so callers of ProviderRegistry are unaffected. I could instead leave the old names on the interface as forwarding defaults. That would keep two vocabularies alive and invite implementers to override the wrong one, so a clean rename across every implementer is simpler. Other ConfigSource implementations and any other callers probably need the same update. That includes users of isCached, now isFromCache, and I still need to check those, including the rest of this class.

The null case needs care. DefaultConfig returns null from getRetryErrorCodes, and getHitRules passes that straight through, so callers must still handle null. A test should check the fallback values when no provider is registered: getMaxCount gives 120, getBatchSize gives 100, getIntervalMillis gives 15000, getLastUpdate gives 5000 and getHitRules gives null. It should also check that a registered provider's own values are returned for its key.